Touching the tempo slider and letting go without moving it uses a zero tempo instead of the slider's current value; the display should keep the real starting BPM. Also, closing the app leaves the playback notification service running; it should stop with everything else.

The bpmBar listener keeps new_bpm as a field that only onProgressChanged writes, and the touch-start and touch-stop callbacks reuse it. Until the slider moves, the field is still its default of zero. A plain tap therefore probably shows and applies 0 BPM rather than the position the bar starts at. I could have the touch callbacks compute from the bar themselves. But seeding the field once with the same mapping onProgressChanged uses is simpler: Math.round of progress over max, times 35, plus 100. That keeps one source for both cases, and the comment on the field should say it starts at the slider's position.

In onDestroy, stopEngine and stopResetUpdate run before the receiver, bus and binding are released, but nothing stops the notification service. I'll call the stopping helper right after stopEngine and update the ordering comment. The tests should check that a tap with no movement shows "118 BPM" and that destroy stops NotificationService.